The category management dialog gives misleading feedback. Pressing edit or delete with no category selected, or deleting a category, shows toast texts that are shared with other screens and are not about categories, such as the generic msg_002. Users should see messages written for categories: one saying no category was picked, and one confirming that the named category was deleted.

Today DialogFragment_ctg_mnt reuses the generic string resources. Edit and delete with no selection (position below 0) both show msg_002. A successful delete shows the category name in 『』 followed by msg_004. The same msg_002 is probably also used by the trash dialog, DialogFragment_menu01_06, so its wording cannot suit both a category and a trashed note. I could rewrite msg_002 itself, but then the trash screen would still share it. Separate keys per meaning are cleaner: msg_ctg_not_sel, msg_ctg_del, and msg_grbg_not_sel for the trash dialog. I'll add them to the strings resources in every locale. The delete flow itself stays as it is: it deletes by ctgid, resets position to -1, clears choices and refreshes the list.

The tests should pin the exact toast text from the string resources, not a literal. In the category test, press edit before selecting anything and expect msg_ctg_not_sel. After deleting "house", expect "『house』" plus msg_ctg_del. In the trash test, press del_btn with no selection and expect msg_grbg_not_sel.